This handlers file does not compile. It imports many types that do not resolve: lazy-layout and pager snapshots, constraint, text, styling and time helpers, and a local NavBackStackEntry and NavRouter. Cases 0–2, 12, 14, 15 and 26 read a `.fragment` property on the provider objects, and the providers do not offer it. The final `else` branch builds annotated text from library-internal types that cannot be referenced here. I want the file to build against the real navigation and report view-model types. Every case that still resolves a view model should keep doing so, and an index it cannot handle should fail with a clear error.

`SortKey` dispatches on `caseIndex` and returns the view model for each screen. Most cases take a store from `source`, take creation extras and the Koin scope from `target`, and call `resolveViewModel`. Cases 16, 17, 25 and 27 already call `(source as StoreOwnerProvider)()` and treat the result as a `ViewModelStoreOwner`. Cases 0–2 instead read `(source as FragmentAccessor).fragment`, cases 12 and 26 read `StoreOwnerProvider.fragment`, and cases 14 and 15 read `FragmentProvider.fragment`. The providers are function objects, so the invoke form is the one that works. I'll switch all of these to invoking the provider, matching the cases that already compile.

For 12 and 26 the existing cast to the target's own class (`HomeLiveFragment`, `PostCommentsDialog`) stays after the call. For 14 and 15 I'll cast the invoked result to `BookASessionReportBottomDialogFragment` before reading `viewModelStore`. I expect the invoke result is probably typed too loosely to expose a store, and this keeps the same "source must be the exact screen" pattern the comment on cases 12 and 26 describes. That tightens 14 and 15: a provider that hands back some other fragment now fails on the cast instead of yielding that fragment's store. I need to check the callers to make sure they always pass that dialog. `FragmentAccessor` also needs an explicit import from `app.healer.handlers`.

Most of the broken imports simply go. The list, pager, range, constraint, state, styling, text, time, schedule-source and text-field types were only used by branches that are already left out (11, 13, 18, 28) or by the `else` branch, and the unclear `c1_2`/`u1` lazy-layout names go with them. The rest I'll point at real types. `NavBackStackEntry` comes from androidx.navigation, and `NavRouter` becomes an alias of `NavigatorState`. `FragmentOwnerProvider` becomes an alias of `owners.StoreOwnerProvider`. `ReportViewModel` now comes from `app.report2`. I'll alias rather than rename, so whatever else in the file uses the old names keeps compiling untouched. That still needs a check once the file builds.

The `else` branch is the awkward one. It rebuilt an annotated string from a holder's pending blocks, cached it, and otherwise returned `source`. All of it depends on internal text types I cannot reach. I considered keeping a simplified version, but any honest copy would still need those types. So I'll drop it, leave a comment in the same style as the other omitted cases, and throw `ClassCastException("case $caseIndex")`. The exception type matters. Before this, an index that hit `else` with a non-null target that was not a holder already failed on the cast with a `ClassCastException`, so callers see the same exception type. The real behavioural loss is the null-target path, which used to return `source`. That path now throws.

Every index without its own branch now lands on the throw. That covers the omitted 11, 13, 18 and 28, plus 3 and 4, which the existing comment says live in MicControllerViewModels.kt. Anything still constructing `SortKey` with those indices would now get an exception instead of the old text-building fallback. I should search for such construction sites before relying on it.

Tests should pin down a few things. Cases 0–2 should resolve from the store of the fragment the accessor returns, with extras and scope taken from `PublicProfileFragment`. Cases 5–7 and 23–24 should share one instance per activity store. Cases 14 and 15 should throw when the provider returns a different fragment type. An unhandled index should throw `ClassCastException` with message "case N".